The void-success dialog's print flow handler is very hard to read and maintain. It is written against types and methods with unclear short names (Ru.k_2, Fu.n_2, mu.e, tu.f, ou.b_2, Su.k_2 and calls like e, g, m, d), so nobody can tell at a glance that it is a Kotlin callback building an RxJava chain. Please make the handler, and the sibling handlers and view models that use the same unclear names, refer to the real Kotlin and RxJava types and methods. Behaviour must not change: the same validation, print, success and error steps in the same order.

The handler picks a step of the print flow by its `action` field. Action 0 asks the view model's `validateVoid` for a stream. It attaches a subscribe step that runs this same handler with action 1. It chains printing through `ReturnActionHandler` case 3, and subscribes an observer built from success (action 2) and error (action 3) adapters, paired with `ReturnActionHandler` case 4. A `NullPointerException` from subscribing is rethrown as is. Any other throwable goes through `WorkUtils.wrapNullPointer`. Only after subscribing does the observer get added to the fragment's disposables. All of that logic is fine. What makes it hard to work with is the vocabulary: the class implements `Ru.k_2` with a method `e`, returns `Fu.n_2.a`, types the stream as `mu.e` and calls `g` and `m` on it, and guards values with `Su.k_2.c/e/g`.

From how these are used, the meaning is clear enough to name them. `Ru.k_2` with a single `e(Object)` returning a unit value is Kotlin's `Function1` with `invoke`, and `Fu.n_2.a` is `Unit.INSTANCE`. `mu.e` is an RxJava `Single`: `g` takes a mapper that returns another stream, so it is `flatMap`, and `m` takes an observer, so it is `subscribe`. `tu.f` built from a success and an error consumer is `ConsumerSingleObserver`. `ou.b_2.d` is `CompositeDisposable.add`, and `ou.c_2` is `Disposable`. The `Su.k_2` helpers map to the `Intrinsics` checks. `g` with the "compositeDisposable" label becomes `checkParameterIsNotNull`. `e` with "getString(...)" becomes `checkNotNullExpressionValue`. `c` on the throwable becomes `checkNotNull`.

I prefer renaming in place over wrapping the unclear types behind adapters or adding comments that explain them. Adapters would add a layer for no gain, and comments rot. Swapping to the real types keeps every call one-to-one, so the control flow stays the same. `xu.o` and `xu.z_2` have no equally obvious counterpart from their use alone, so I leave those constructor calls as they are for now. `ActionAdapter` and `ReturnActionHandler` keep their names and numeric actions.

Changing the interface from `Ru.k_2`/`e` to `Function1`/`invoke` is not local. `ReturnActionHandler` and `ShareHandler` implement the same interface and must switch at the same time. `ReturnActionHandler` also reads the template/file pair through fields `H` and `I`, which become `Pair.getFirst` and `getSecond`. `FdsDetailViewModel` uses the same families: the state flow, empty list, saved-state handle, composite disposable and single-from-callable. Whatever calls `e` on these handlers, probably `ActionAdapter` among others, still needs a look so that it calls `invoke` instead. I convert each file in one pass so nothing is left mixing the two vocabularies.

The edge cases are about keeping behaviour identical. The `((Long) obj).getClass()` null probe in case 0 stays. So does the ordering where `disposables.add(observer)` happens only when subscribe did not throw, and the split between the `NullPointerException` rethrow and the wrapped throwable. Case 1 must still cast its argument to the disposable type, and case 2 to `Unit`, so a wrong argument type still fails the same way. Case 3 still null-checks the throwable before handing it to `backPressHandler.handleError`.

A test should pin the visible behaviour, not the names. Firing action 0 with a long should subscribe the validation stream once and disable the share button through the subscribe step. On success the button should be re-enabled with the receipt text, and the "receipt may be long" toast shown after the previous toast is hidden. On error the button should be re-enabled, the toast hidden, and the throwable passed to the back-press handler. After a successful subscribe the observer should sit in the fragment's composite disposable.